In the chat screen, the relation badge only shows the intimacy level and score that were loaded when the conversation opened. When an intimacy push raises the level, the badge keeps the old values. Starting an audio call shows "正在呼叫…" but never opens the call screen. The badge should follow the live intimacy, and a started call should open the call screen for the other side with the right mode.

Today MessageUI loads the conversation and then calls showRelation once. It fetches the friendship through intimacyViewModel's load use case and hands a BosomFriendsDetailsBean to the RelationFloatActionButton. Nothing runs it again, so an EventIntimacyMsg push updates the stored level (FriendshipLevelManager reports 2) while the badge still reads "20 / 亲密1级". I'll drop the one-shot load and observe intimacyViewModel.friendship in the same place the state observer already lives, passing each value straight to showView. Then the first load and every later push both go through one path. I still need to check that the friendship LiveData carries a type showView accepts. The Hidden state still calls hideView.

For calls, the startCallResult collector ignores the call payload. When started is true it should keep the hint and also start MelveRenActivity with call.targetId and call.roomMode. When started is false it should return early and do nothing.

The tests should pin the badge's two text views at "20"/"亲密1级" before the push and "60"/"亲密2级" after it. They should also check that the next started activity after tapping audio is MelveRenActivity with invite_id "30001" and mode "2".